In the WebSocket listener's binary-message callback, the ByteString parameter is named with the single letter `b`. That makes the null-and-empty check and the UTF-8 decoding harder to read. It should get a descriptive name, and how messages are handled must not change.

The binary `onMessage` override takes a ByteString named `b`. When `imCallback` is set, a non-null payload with a size greater than zero is decoded with `utf8()` and passed through `HGWsMessageUtil.parseMessage`. A null or zero-length payload is reported as `HGWsMessageUtil.getEmptyMessage()` instead. The logic is fine. The only problem is that `b` says nothing about what it holds, which is awkward next to the comment that explains the empty-payload rule. I'm renaming it to `bytes`, which matches the type and the log text.

This is a rename of a local parameter in an override. Callers bind by signature, not by parameter name, so nothing elsewhere needs to change. I only need to update each use inside the method: the null check, the `size()` check and the `utf8()` call. I'm not touching the branching, the logging or the comment. Existing behaviour is what a test should pin down: null or empty input produces the empty message, and non-empty input is parsed from its UTF-8 text.